When I pick "Set alarm" from the route menu, the alarm sheet gets its times mixed up. The start button shows the interval's end time, and the end button shows its start time. The date button and the pickers also follow the end. The saved alarm also seems not to use the app's default alarm interval. I want the sheet's start time and date to be the alarm's actual begin, and the alarm to be saved over the default interval. Save must stay reachable.

In RouteAlarmBottomSheet, observeViewModel binds the wrong live values to the buttons. intervalEndLive fills timeSpanStartButton and dateButton, and intervalBeginLive fills timeSpanEndButton. The swap continues elsewhere in the sheet. showDatePicker and the time picker preset from intervalEndLive. showEndOfAlarmSheet takes intervalBegin from the end value and intervalEnd from the begin value. Separately, PlannerFragment builds the IntervalPushAbo for "Set alarm" from the search params with only the date defaulted. Probably no period is set there, so the alarm doesn't get the configured default that other interval alarms get.

I'll fix the sheet by making each use read the value its name says: begin drives the start button, the date button and both pickers, and end drives the end button. The alternative is to rename or swap the LiveData in the view model. That would risk breaking other callers that probably rely on the current names. In PlannerFragment I'll set period from the PUSH_DEFAULT_INTERVALL_MINUTES config value, with 60 as the fallback.

The test in PlannerJobsTest should pin this down from the user's side. First it reads the start button's text. Then it checks that apply_button is tappable before saving. After the subscription arrives, it asserts period is "60". For the time, it reads the body's "time" field, strips the quotes and parses it as hours then minutes. It formats that with formatTimeOfDay, the same call the sheet uses, so 12- or 24-hour locale settings can't cause a mismatch, and compares the result with the start text. The existing beginDate check for today stays.